The record type that opens a revision manifest list, holding an object reference and an index, is called `IndexedRecord2`. That name says nothing about what the record is for, so it is easy to misread the writers, readers and visitors that use it. It should be named after its role in the file format.

Today `ProxyRecordWriter.build` starts its stream by adding an `IndexedRecord2`. It builds it with a header of 20/28 and version byte 1, plus the current position and an index of 0, and then adds the `PairedRefRecord`. Other builders emit the same header and shape as their leading record. The reader constructs the class, and `FileNodeVisitor` and its implementations dispatch on it. The trailing "2" is unclear and hides the fact that this record marks the start of a revision manifest list. I am renaming it to `RevisionManifestListStartRecord` rather than adding an alias or subclass, so that only one type exists and the visitor overloads stay unambiguous.

Only the name changes. The fields, constructor arguments and serialization stay as they are, so output bytes should be identical. The rename has to reach the class file, the visitor interface and every `visit` override, the reader, and every builder, including this one. Any other references still need a look. A test should check that written streams are byte-for-byte unchanged and that reading one back still yields the reference and index.